Undo entries for trigger property changes currently point at the trigger object itself. Triggers, like the virtual keyboard classes, need to be usable wherever the property and undo machinery expects its common base-object interface. Then an edit can be recorded against the trigger's reference, and undo/redo can find the right object again. Triggers have no object type of their own, and that should be reported in a clear way.

Today DmTrigger extends BaseObject only. Its property change listener builds a PropertyEdit from the property found in currentProperties by the event's name, the old and new values, and DmTrigger.this. The edit is therefore tied to the live trigger instance and not to its stored reference. The keyboard classes DmVkb and DmVkbLayout are moving onto the IBaseObject interface in the same effort, so DmTrigger should follow. I'll make it implement IBaseObject and pass the trigger's reference field into PropertyEdit instead of the trigger. That probably means PropertyEdit's constructor now takes the reference-based form, which I need to confirm in that class.

IBaseObject needs getTypeID, and a trigger has no object type. I'll return -1 with a comment and not invent a type constant. Callers that branch on type IDs still need a look to make sure -1 is handled and not used as an index. setID stays a no-op. One edge case: reference may still be null when a property fires, so I should check where it is assigned relative to listener registration. Edits are already skipped while isLoading() is true. A test should change a trigger property outside loading and assert that the recorded edit carries the trigger's reference and the correct old and new values. It should also assert that getTypeID returns -1.